The `bindViews` method in `ContactGroups` takes seven parameters named `view` through `view7`. Callers have to count positions to know which view goes with which contact group. Rename the parameters to describe their groups, so the signature says what each argument is. Behaviour stays the same, and so do the order and the group keys.

Right now `bindViews` takes `view`, `view2` … `view7` and puts each one into `viewsByGroup` under a fixed group code. The codes run from "unitContact" through "specialAttentionContact". The Javadoc asks callers to pass views in the same order as those codes. With numbered names, the only link between a parameter and its group is its position. I am doing the same kind of rename in several other classes, replacing generic names like `obj` and `arrayList` with meaningful ones.

I'll name each parameter after its group code plus "View". The map key "myContactLlist" has an odd double "L". I'm leaving the key alone, because lookups through `getView` probably depend on that exact string. Its parameter gets the cleaner name `myContactListView`. Parameter names don't affect Java call sites, so callers need no changes. The parameter order stays the same, so the Javadoc stays accurate. A test only needs to check that each positional argument can still be fetched through `getView` with its matching group code.